When an existing record is opened for editing on this screen, the stored data year is not reliably honored. The year spinner can fire on its placeholder during the first layout, so the stored year's first real selection is not skipped as intended and may trigger an unwanted follow-up action. Editing should restore the saved year without side effects. New-record entry should keep its current behavior.

Right now the year spinner, spinnerSjnf, gets its SpinnerSjnfSelectedListener in onCreate in both modes, right after setSelection(0, true). In edit mode the listener counts on the spinnerSjnfFirst flag to skip the first selection, which is meant to be the one caused by setPosition(dbRsshBean.getSjnf()) once the record loads. The first layout pass can report the placeholder selection before the record arrives. That report probably uses up spinnerSjnfFirst, so the later setPosition is treated as a user choice.

My fix is to attach the year listener in onCreate only when _id is empty, which is the new-record case. In edit mode I attach it in the 200-result callback, just before spinnerSjnf.setPosition, the same way the province listener is already deferred. That way the first selection the listener sees is the stored year. Resetting the flag at various points would be more fragile than this.

The same defect exists in NGspcActivity and needs the same deferral there. A test should open a record with a stored year and check that no lookup fires from the restore. It should also check that a later manual change of the year does trigger the listener, and that new-record entry behaves as before.